The photo grid adapter loads its thumbnails through an image-loading class and methods with unclear single-letter names (`f_2.b(...).a(...).a(0).b(0).a(...)`). Nobody can tell what that call does. It should read as the ordinary Glide call, with the same placeholder, error image and target view, so the adapter can be understood and maintained.

Today each bound cell moves the cursor to its position and builds a content URI from the image id. It then passes the URI string through a chain of one-letter calls on a class from `com.a.a`. Judging from the thumbnail adapter being converted in the same way, that chain maps onto Glide's builder. `b(context)` is `with`, the first `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and the final `a(view)` is `into`. So I replace the import with `com.bumptech.glide.Glide` and write the chain with named methods. I keep placeholder and error at 0, exactly as now, so loading and failure behaviour does not change. I do not add caching options here, because the grid never set them, unlike the filter thumbnails.

The position tag stored on the cell stays untouched. The build must still pull in the real Glide dependency, and any other files that import `com.a.a` probably need the same treatment. A quick check should confirm that grid images still load and that tapping a cell still resolves the right cursor row.